The formatted current date and time from DateTimestampHelper is wildly wrong. It lands far in the future instead of showing the actual local "yyyy-MM-dd HH:mm" time. Any user-visible or logged timestamp from these helpers is unusable until the output matches the real current time.

In two methods of DateTimestampHelper, I take System.currentTimeMillis(), build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format now * 1000. currentTimeMillis already returns milliseconds since the epoch, and format interprets a Number as milliseconds. Multiplying by 1000 treats milliseconds as if they were seconds, so the result is a date thousands of years ahead. The multiplication probably came from code that converts a Unix timestamp in seconds, where the factor is correct. Here it is simply a unit mix-up.

The fix is to pass now straight to format in both places. I won't switch to new Date() or java.time, because the minimal change keeps behaviour and exception handling the same. Other methods in the class that do take seconds-based input are worth a look, so that I don't strip a legitimate * 1000 there. A test should check that the formatted string parses back to within a minute of the current time.